The payment and settlement tests open their screens and never close them, so each screen lives on into the next test. Other test classes do the same, and a few close theirs by hand in their own way. Each class also keeps its own copy of the loop that skips the server requests it doesn't care about until it finds the one it wants. I want every screen a test opens to be closed after that test, whether it passes or fails. I also want one shared way to open a screen and to find a sent request, so the tests stop repeating this code.

In the settlement payment tests, every screen comes from Robolectric.buildActivity(...).setup().get(). This covers SettlementWebViewActivity through openSettlement, SettleActivity in the cart test, and WXPayEntryActivity when the WeChat response intent is started. Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Each test leaves a resumed activity behind. Its handlers, web view and any late server answers can then run into the next test's expectations. LiveBroadcastTest shows that some classes already know this: it wraps its test in try/finally and calls controller.pause().stop().destroy(). That only helps that one test, and every other class would have to repeat it.

The private sent(path) helper is the second problem. It calls TestServer.takeRequest() in a loop until a path starts with the given prefix, because opening a screen sends other requests first. FindProjectTest has the same loop written inline. I'd like one version of it next to the screen-opening code, and each test class should use that.

So I'll put both concerns in a shared test helper. Its open method builds and sets up the activity, keeps the controller, and returns the activity. Its closeAll method tears down everything opened so far. A request method replaces sent(). Each class then gets an @After tearDown that calls closeAll. That way cleanup also runs when an assertion fails, which the current code does only in LiveBroadcastTest's one test. LiveBroadcastTest does clean up on failure, but its try/finally only covers its one test. I could have moved the try/finally into every test, or had openSettlement hand back the controller. But either way each caller would still be responsible for teardown, and that responsibility is exactly what keeps getting dropped. The other classes also open screens with a null intent, so open has to build a default intent for the class when none is given.

There are a few edge cases. WXPayEntryActivity finishes itself during setup, and the test asserts isFinishing(). Tearing down an activity that is already finishing has to work without throwing, so closeAll must tolerate that state. If a test fails partway, the remaining controllers still need destroying, and the list must be cleared so the next test starts with nothing open. For the request lookup, I still need to check how TestServer.takeRequest behaves when no request arrives, for example whether it returns null or blocks. The old loop would probably fail with an unclear exception on a null. The shared version should fail with a message that names the path it was waiting for.

In this file, the import of Robolectric becomes unnecessary. The RecordedRequest import only served sent(), so both go, and Screens and org.junit.After come in. The other test classes change the same way. LiveBroadcastTest, FindProjectTest and FindGoodsTest drop their own Looper-idling waits and finders in favour of the shared helpers. This class keeps its explicit main-looper idle after the WeChat screen, since that flushes the pay callback.

The existing assertions should stay as they are. The mPaySubmit body still has to carry the payToken, the expired-token toast still has to appear, the fetchSettlement body still has to list the goods id "1001", and SettleActivity still has to keep the returned settlement without finishing. Whatever else the helper is checked against, it must pin that a screen opened in one test is destroyed before the next test begins.